API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. A reader has to remember which Android release each number stands for, and lint or a reviewer cannot easily tell what a check is guarding. These checks should name the platform versions they mean, and runtime behaviour on every device should stay exactly the same.

In the playback service, the audio-effect setup on creation and the saveEffectSettings call in onDestroy are both gated on SDK_INT >= 9. The large-icon height for the notification art is gated on SDK_INT >= 11: it reads android.R.dimen.notification_large_icon_height, and below that it falls back to 70dp. Other classes use the same bare numbers, mostly `< 11` to pick a CustomAlertDialog constructor, plus setLayerType, executeOnExecutor and the options-button visibility. I replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB for 11. I keep each comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`.

Those constants are compile-time ints inlined at build time, so the comparisons are identical and older devices are unaffected. I prefer this to adding a helper like isHoneycombOrLater, because the constants are what lint recognises when it checks API gating. I keep the existing mix of fully qualified android.os.Build and imported Build in each file to avoid touching imports. The remaining files still need a sweep for numeric SDK_INT checks. No new test is needed, since behaviour can't change. A build, plus a smoke test on one pre-11 and one post-11 device, covers it.